The tests that need a pinned "Chat with Ann" shortcut from the app com.example.chat each build that shortcut by hand, with the same block of about eight lines copied into StoredShortcutTest, ShortcutSyncTest and ShortcutStartSyncTest. Any change to how the fake app or its shortcut is set up has to be made in each copy. The tests should share one definition of this setup, and their behaviour should stay the same.

Right now StoredShortcutTest, ShortcutSyncTest and ShortcutStartSyncTest each do the same setup inline. They install a PackageInfo for com.example.chat and create a package context for it. They build a ShortcutInfo with id "ann", short label "Chat with Ann", an ACTION_VIEW intent and activity com.example.chat.Main. They add FLAG_PINNED and hand the shortcut to the shadow LauncherApps through addDynamicShortcut. The copies differ only slightly: ShortcutStartSyncTest reuses its own launcherApps local, and the other two call app.getSystemService(LauncherApps.class) inline. Both resolve to the same system service, so a shared version that looks the service up itself behaves the same.

TestApps already holds the shared test helpers, such as settle and settleUntil, so I'm moving the block there as a static method that takes the application Context. I'm declaring it throws Exception because createPackageContext can throw, and the calling tests already declare that. After the move, each test drops the imports it no longer uses: ComponentName, PackageInfo and, where nothing else needs them, Intent and ShortcutInfo. TestApps gains those imports. The tests keep their own waits, such as the idle for two seconds for the shortcut batch and the settleUntil checks, because how long to wait is specific to each test. This is purely a refactor, so the existing assertions on "Chat with Ann" and on the item counts should keep passing unchanged.